Templates or data that use the payment object types property_right, non-operating_gain, insurance_premium, sales_tax or resort_fee lose their payment object, because reading the string back gives nothing. Every payment object type should round-trip from its stored value so users keep what they picked.

Right now createPaymentObject maps strings from "commodity" through "another" to their enum constants. It has no case for "property_right", "non-operating_gain", "insurance_premium", "sales_tax" or "resort_fee", so those fall through the switch and return null, even though PaymentObject has constants for them. Its own comment and the enum's doc say as much. The fix is to add the five missing cases mapping to PROPERTY_RIGHT, NON_OPERATING_GAIN, INSURANCE_PREMIUM, SALES_TAX and RESORT_FEE.

I keep the null guard so a null input still returns null and doesn't throw, and unknown strings still return null. I considered looking the value up on the enum itself, but a few explicit cases match the existing style. The string "non-operating_gain" has a hyphen, so it must match the enum's value string exactly, and I still need to confirm that. Both comments need updating: the one here and the one in PaymentObject. A test should call createPaymentObject with every constant's value string and check that it returns that constant, then check that null and an unknown string both give null.